The camera task coroutine bodies still speak in the project's own wrapper types for continuations, scopes and deferred results. Meanwhile the launch helper and the camera session now hand out standard kotlinx.coroutines objects. As a result, a launched camera task receives a `CoroutineScope` and a plain `Continuation` but casts them to the old wrapper types, and the 3A settings update no longer returns the wrapper it expects. Launching these tasks or applying AE/AF/AWB settings should work again, on the standard coroutine types throughout, so that the camera control path does not fail at runtime.

Today `CameraTaskLambda` is one coroutine body shared by many tasks, selected by `stateIndex`. Its three constructors take a `d8.c_2` as the completion. `j` takes and returns `d8.c_2`. In `invoke`, almost every case casts the incoming value to `x8.v_2` and the completion to `d8.c_2` before calling `j` and then `l(Unit)`. In the 3A branch, `session.k(...)` is held as an `x8.b0_2`, and the completion handler is attached by casting to `x8.j1_2` and calling `j(completionHandler)`.

The trouble is that the code around this class has moved to kotlinx.coroutines. The scope helper `y_2.r` now takes a `CoroutineScope` and returns a `Job`. It passes the block a `CoroutineScope` built from the coroutine's context, plus the raw completion. It no longer wraps them in `c9.d_2` and `d8.a_2.of(...)`. So every cast to `x8.v_2` or `d8.c_2` in `invoke` would throw `ClassCastException` as soon as a task launches.

Likewise, `g1_2.k` now returns a `Deferred<Object>` that is already completed. The cast to `x8.j1_2` would fail inside the try block. That failure would be swallowed and routed to the error path, so the listeners copied under `cameraControl.d` would never be notified.

I will switch the completion parameter in all three constructors and in `j` to `Continuation<Object>`, matching the sibling coroutine bodies `c_2`, `SuspendBlock` and `r0_2`. In `invoke`, the scope-typed cases will cast to `CoroutineScope`. For the settings update, I will keep the result as a `Deferred<Object>` and attach the handler with `invokeOnCompletion`.

I could add a small adapter that turns the new types back into the wrappers, as the old `toScope` helper did in the other direction. That would keep two parallel type systems alive, and the rest of the pipeline is already dropping the wrappers, so converting directly is cleaner.

Cases 5, 6 and 11 need care. They take an `a2.w0_2`, an untyped value and a `d2.b_2`, not a scope, and only their completion cast should change; their value casts stay as they are. The constructor that leaves `receiver` null, used by those same tasks, keeps its behaviour of having `j` fill `receiver` from the invoke value.

The `j` override only compiles if `f8.h` declares `j` with `Continuation` and its constructor accepts one. The sibling classes will rely on that too, but I should confirm it. I also need to check that `h3.a_2` is usable as the handler type `invokeOnCompletion` expects. If it does not match, the settings branch needs an adapter rather than a bare call. The `switch` in `j` that rebuilds each task with typed receivers should otherwise carry over unchanged apart from the completion type.

A test should launch at least one scope-typed task through `y_2.r` and check that it runs without a `ClassCastException`. A second test should run the 3A path against a `g1_2` session. It should assert that the AE, AF and AWB pairs land in the session map, and that the completion handler fires for the listeners captured at that moment. The error path through `c` should not be taken. A third case should cover one of the non-scope tasks (5, 6 or 11), to pin down that their own value types still pass through.